Score-type questions (type "04") in the resident questionnaire screen show nothing usable today. The activity only renders single choice ("00") and multiple choice ("01") questions. For any other type it shows no input, and it saves a null answer that replaces whatever the resident entered before. Score questions need to be shown with a score input and labelled as score questions. The resident's score must be saved as the answer and kept when they move on, so that questionnaires containing score items can be filled in and submitted.

Right now the question-type switch sets multipleChoice and calls showSingleChoice or showMultipleChoice for "00" and "01". Every other type falls to default and does nothing. saveCurrentAnswer has the same shape: it builds an answer from the single or multi adapter and otherwise leaves answer null, which overwrites any earlier answer. A score question therefore gets no UI and always ends up null. The class comment says the same: only "00" and "01" get an adapter.

Score input is not a list of choices, so a ListView adapter is the wrong fit. I'll drive it from a dedicated view, mViewScore. The "04" branch sets multipleChoice to false. showScore sets the type label from a new question_type_score string and hides the prompt, mLvQuestion and lvAnswer. It then shows mViewScore and binds it with currentQuestion and the activity as callback, so the view can probably report completion the same way the adapters do and enable the next button. In saveCurrentAnswer, "04" takes mViewScore.getScoreAnswerInfo(). I'll update both comments so the null-answer rule reads "other than 00, 01 and 04".

A few things still need a look. Showing a score question hides the list views, so the choice paths should probably make mViewScore gone and the list visible again; otherwise a choice question after a score one would be blank. Binding should restore a previous answer from currentQuestion. The layout also needs the score view and the new string resource. A test should pin down that a "04" question shows only the score view, saves the entered score, and keeps that score after going back and forward again.